The handwriting result pager calls a generic `recordTimestamp` on the handwriting service router for its two timing points. The name hides that these mark when search results come back. The router's methods are being renamed to say what they measure, so this adapter's calls must follow.

Right now `HandwritingResultPagerAdapter` reaches the router through `b_2.b(HandwritingServiceRouter.class)` and calls `recordTimestamp` at two points. It records stage 1 with the current time when page 0 has to load `resultPageUrl` because the web view's input URL differs. It records stage 2 once per adapter, guarded by `startLogged`, the first time page 0 gets data. The router is getting names that describe the metric: `setSearchReturnTime` here, `recordSearchWholeTime` in `HandwritingPageWebClient` where `onFirstPageFinished` used to be, and `startCameraWithModes` in `ResultActionListener` where `openPage` used to be. I could leave an alias on the router, but that keeps two names for one thing. Renaming every call site is cleaner.

Behaviour must not change. The arguments (1 or 2, plus `System.currentTimeMillis()`) stay the same, and so do the `position == 0` checks, the URL comparison and the `startLogged` guard. I still need to confirm the router declares `setSearchReturnTime(int, long)` and find any other callers of the old name. A test should check that stage 1 fires only when page 0 triggers a load and that stage 2 fires exactly once.